The pending-sync services pick which notes to send by matching their status against bare numbers such as 6 for notes awaiting the start of unloading. Those magic numbers are easy to get wrong and hard to read. The queries should use the named status values the project already defines for notes.

In IniciarDescargaPendentesService the Realm query copies out every Nota with mNotaIntegrada false and mStatus equal to the literal 6. Nothing in the code says that 6 means "iniciar descarga". The same code also appears in EnviarNotasPendentesService, which uses 2, 3, 4 and 6 for baixado, devolvido, entrega parcial and iniciar descarga. If the status scheme ever moves, each literal has to be found by hand. NotaStatusProps.Enum already names these states, so I am importing it and querying on NotaStatusProps.Enum.INICIAR_DESCARGA.

I need to confirm that INICIAR_DESCARGA is an int-compatible constant equal to 6 and not a Java enum value. Realm's equalTo needs a type it accepts. The query must keep matching exactly the same rows as before. A test should seed notes in several statuses and check that only unintegrated status-6 notes come back. Notably, the other service uses the same INICIAR_DESCARGA value for its "descarga finalizada" list, which is probably worth a separate look.